On the commodity detail screen, the detail images stack up each time the product details are loaded again. Every refresh appends a fresh set of images below the previous ones, so users see duplicate pictures and an ever-growing page. Reloading the details should show exactly one set of detail images for the current product. Any other content in the details area should stay as it is.

Right now the method that fills the details area splits detailImg into URLs with getPicUrl, then creates one ImageView per URL, adds it to llDetails and loads it with Glide. Nothing ever takes those views out again, so a second call puts a second set after the first. The comment there already admits that views are appended and earlier ones stay. I can't just call removeAllViews on llDetails, because the container may hold other children from the layout, such as headers or text. I'd have to check that, and it's safer not to depend on it. Instead I'll keep a final list of the ImageViews this method creates. On each call I remove exactly those from llDetails, clear the list, then add and record the new ones.

Edge cases: on the first call the list is empty, so the removal loop does nothing. If the new URL list is empty, the old images are still removed and none are added. The comment should now describe replacement. A test should call the method twice with different image strings. It should then assert that llDetails contains one ImageView per URL of the last call, and that any views that were there before any call are still present.